Across the activities, SDK version gates compare against bare numbers like 17 and 11. These are hard to read and easy to get wrong, and one activity even passes a raw 1 as the layout direction. The checks should state their meaning through the platform's named version codes and constants while behaving exactly as they do now.

In SingleItemViewTool, two version checks use bare numbers. One forces the decor view to right-to-left when SDK_INT is at least 17. The other falls back to android.text.ClipboardManager when SDK_INT is below 11. Only the comments explain what those numbers mean, and the same pattern repeats in many sibling activities. SingleItemViewH is the worst case: it copies SDK_INT into a local and calls setLayoutDirection(1). I'll swap each number for its Build.VERSION_CODES name, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11, and use View.LAYOUT_DIRECTION_RTL instead of 1.

These names hold exactly those values, so the >= and < boundaries stay where they are. Behaviour does not change on any API level. I won't add a shared helper. That would change structure, while this task is only about readability. The edit has to go into every activity with these gates, including ones not open here, so I still need to grep for other bare SDK_INT comparisons. A test could confirm RTL direction on API 17+ and that clipboard copying still works on both sides of the API 11 boundary.